The TW update page is meant to be the single source for the extra "ad" stores shown next to the built-in coupons, but today only three come through it (3001, 3002 and the 超市比價 price list 3098). Chain stores such as 7-ELEVEN are still opened from hardcoded titles and base URLs rather than as listed stores. The update page should list four more stores (3095, 3096, 3097, 3099), fetch their icons, and show them in the coupon grid so they sort, filter and open like any other store. The main-screen tests must reflect the larger set.

Right now the main-screen tests treat the TW update page as providing three ad stores. The update test waits for the 春水堂 title on 3001 plus the icons of dsd001 and 3098. The "open every coupon" check then expects 38 grid entries, which is the 35 built-in stores plus those three. The sort test expects 3001, 3002 and 3098 to be the last three entries when sorting by coupon code. The "show all" filter also expects 38. Meanwhile the 7-ELEVEN offers and the price list are reached by building a StoreActivity intent by hand from string resources. That skips the listing path entirely, so nothing checks that these stores reach users through the update.

Once the update page lists 3095, 3096, 3097 and 3099 as well, they should behave like 3098. That means the updater stores each row, downloads its icon, and adds it to the coupon grid. So the waiting condition in the update test has to cover the icons for all four new sids, not only 3098. Otherwise a later assertion could run before the last downloads finish. The totals become 35 plus 7, which is 42, in every spot that counts the grid: the full-coupon activity, the initial wait in the sort test, and the filter reset. With sort option 2, the numeric sids still follow the dsd ones. The tail from index 35 up to 42 should read 3001, 3002, 3095, 3096, 3097, 3098, 3099, so 3095 to 3097 fall between 3002 and 3098 and 3099 comes last. The coffee-and-desserts filter keeps its six-item result, so none of the new stores should be in that category. That stays as is and acts as a check.

I'd rather open these stores the way the grid does than keep separate hardcoded launch paths. That is why the store tests should go through C.goStore with the row taken from STORE_DATA after the update lists it. The update-page fixture served to the tests, and its icon files for the four new sids, will need to change alongside this and still need a look. So does whatever in the app still refers to the 7-ELEVEN base URL directly.

The tests should pin down the exact count of 42, the exact ordering of the seven update-page sids at the end of the code sort, and that every new icon is present before anything is checked. They should also confirm that a category filter doesn't pull in stores that lack that category.